When a network request fails because the server can't be reached, the app leaves its loading indicator on screen, and the user is stuck behind a spinner. One case is sending a cash-on-delivery payment choice from checkout. Any failed request should dismiss the loader so the screen can be used again, and tests should check this.

In the payment test, the checkout flow already checks that an unpaid order stays "pending" and that the "paid" preference stays "0". What it never checks is a failed request. Choosing cash on delivery (imgCashOnDeliveryCheckCO) and tapping "Proceed" sends the payment status to the server. If that request can't reach the server, the loader probably stays up, because the app's error path doesn't dismiss it. The same problem likely affects other screens too: redeem, favourite save, sign-up terms, and offer items. So the app-side fix needs to cover each request's failure callback, not just this one screen.

For the test, I'll append to the existing pending-payment test rather than write a new one, since the activity is already at the checkout state. I'll click cash on delivery, run the Proceed tap inside SignedIn.unreachable, and then assert with assertFalse that SignedIn.loaderShown() is false. That pins down that a failed request leaves no loader behind. It doesn't need to say anything about what message, if any, is shown.